When a header view is set on the followed-users list, every data row shows the wrong entry. The first row shows the item that belongs in the second slot, and the last item may be skipped or the list may crash with an out-of-range lookup. Rows should line up with the underlying list whether or not a header is present, so screens that use a header display the correct followed users.

Right now onBindViewHolder fetches the row's bean with ListBeans.get(position), using the raw adapter position. setHeaderView only stores mHeaderView and calls notifyItemInserted(0); it never shifts the lookup. Once a header occupies position 0, data row n sits at adapter position n+1 but still reads ListBeans.get(n+1), so every row is shifted one entry forward. At the end this can run past the list. The class doc comment and the setHeaderView comment even describe this unshifted behaviour, so they are accurate about what the adapter does today and have to be reworded along with the fix.

The smallest correct fix is to subtract one at the lookup only while mHeaderView is non-null, and leave the no-header path exactly as it is. That way the screens that never set a header are unaffected. I'm not adding a general position-mapping helper because this is the only spot where position becomes a data index. I still need to check that getItemCount, getItemViewType and any footer handling already count the header, because otherwise the last row or position 0 could still be off. A test should bind with and without a header and assert that adapter position 1 maps to ListBeans.get(0) when a header is set, and that position n maps to ListBeans.get(n) when none is set.